The PDF password field in the PDF tool screen shows the typed password in plain text. This applies to both the security mode and the field for opening locked PDFs. Anyone looking at the screen can read it. The field should mask input like a normal password field.

In PdfToolActivity, when the tool kind is PDF and the mode is not MERGE, a password EditText comes from FormUi.field(this, "Kata sandi") and is added to the settings with a label that depends on whether the mode is SECURITY. FormUi.field probably returns a general-purpose text field, so nothing marks this one as a password and the characters stay visible. I don't want to change FormUi.field itself, since other forms probably use it for ordinary text. Setting inputType on this one field is the smallest fix. I'll set it inside the existing also block, before addField, to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Both flags are needed because the variation has no effect without the text class.

One thing to check is whether FormUi.field already sets an inputType, for example single-line. Assigning the new value replaces it, so I need to confirm nothing important is lost. The only other change is the InputType import. A test should confirm that etPassword's inputType includes the password variation in non-merge PDF modes. It should also confirm that reading the entered text still returns the plain password.